V5IN04 still injects the old G73Module from the B package for its £G73 qualification selection. Several other programs use the same kind of field, and they import G73Module from different packages. V5IN04 should be switched to the shared Bua3 G73 module so that every program depends on one consistent implementation.

Right now V5IN04 imports G73Module from com.telbetix.erp.module.B.gen and injects it as £G73. The other programs that use G73 (V5DO01L, V5LI01G, V5GL02A, V5ED03A, V5IN03, V5PR51A and others) import it from a mix of B, Bua3, Bbase and Bcore. TSTG73 uses Gen73Records instead. This selection-by-qualifications logic is being brought together in the new ua3G73 class in Bua3.gen, and V5IN04 has to follow. Otherwise it keeps depending on the old B-package module. The fix here is to swap the import and the field type and keep the name £G73.

Keeping the name matters because every use of £G73 in the body should compile without edits. That only holds if the members V5IN04 calls on £G73 exist in ua3G73 under the same names and types. I still need to check those against the new class. A test should check that injection resolves and that the selection built from the ranges matches what it was before.